Three bugs in the video call helper need fixing. When a user denies permissions for an incoming call, that call is never actually rejected. Starting an invite while still logging in shows "please call again later" but dials anyway. Closing the incoming-call dialog with OK can knock a session that just started from Convasating back to Ready. Each path should behave as its message or intent says.

Right now, when the permission request for an incoming invite is denied, the code sets telteriaState to Ready and calls rejectIncomingInvite. But IncomingInviteConversation has not been assigned at that point. So the reject acts on null, or on a stale conversation left from an earlier invite, and the real caller is never rejected. I will assign the current conversation to IncomingInviteConversation just before calling rejectIncomingInvite, so the method stays unchanged and simply gets the right call. In the outgoing path, the Logining branch logs and shows the toast, then falls through and carries on with the invite. Only Convasating returns early. Adding a return after the toast makes the behaviour match the message. The dialog's onDismiss listener sets Ready unconditionally. Dismiss also fires after OK, and OK presumably goes through gotoVideoSession, which sets Convasating, so dismiss wipes that state. Guarding the reset with "not Convasating" keeps the state of a session that OK opened, while Cancel or a back-press still returns to Ready.

Tests should check four things. Denying permission rejects exactly the incoming conversation. An invite made while Logining never reaches the dial code. Pressing OK leaves the state at Convasating after dismiss. Cancelling the dialog leaves the state at Ready. I still need to check whether rejectIncomingInvite clears IncomingInviteConversation afterwards.